The "more" tab test only proves that the scenic count shows "0" after the user switches away from the tab and back. It never checks that fresh resource data can be loaded and shown again afterwards: the scenic count going back to "12" and the hotel count showing "30". It also clicks the settings entry in the header without first checking that the entry is visible. The test should cover this refresh path and confirm the menu entry is visible before opening settings. Otherwise a broken reload or a hidden menu would not be caught.

Right now `openMoreTab` gets the fragment tagged "more" from the support fragment manager and keeps only its view in `more`. It returns the tab bar typed as a plain `View`, so the caller has to cast it back to `ViewGroup`. The test switches to tab 0 and back to tab 2 and asserts that `more_tv_scenic` reads "0". After that it clicks the third child of `more_head` and expects `SettingActivity` to start. Nothing calls the fragment's data loading again, so the refresh path goes untested.

To drive a reload I need the fragment object itself, not just its view. I'll add a `moreFragment` field, cast the result of `findFragmentByTag("more")` to `MoreFragment`, and take `more` from its `getView()`. After the "0" assertion I'll call `moreFragment.getResourceData()` straight away instead of trying to trigger a reload through more tab switches. Tab switching just led to "0", so it probably isn't the trigger I want. Calling the method directly is more deterministic. I still need to check that `getResourceData` can be called from the test and does what its name says. The load looks asynchronous, like the earlier `waitFor` on `IndexFragment.resourceList`. So I'll `waitFor` the scenic text to become "12" before asserting "30" for `more_tv_hotel`, which avoids a race on a stale value.

Since `openMoreTab` already returns `bar`, I'll change its return type to `ViewGroup` and drop the cast at the call site. For the settings entry, I'll store the header's third child in a local, assert it is `View.VISIBLE`, and then click it. That way a hidden menu fails clearly instead of the click quietly doing nothing or hitting the wrong target. The test should pin down three things: the reload brings back the values seen on first open, the hotel count comes back along with the scenic count, and the menu is visible before navigating to `SettingActivity`.